In the server's channel initializer, the idle handler is held in a one-off local variable that is used only once when the pipeline is assembled. This makes the setup longer than it needs to be. The pipeline should read as one plain chain, with the same handlers, names, order and 30-second all-idle timeout as today.

In initChannel on NettyServer, the code builds a NettyCodecAdapter and then creates an IdleStateHandler with read and write idle set to 0 and all-idle set to 30000 milliseconds. It stores that handler in a local, idleHandler, whose only job is to be passed to addLast under "server-idle-handler". I want to build the handler inline in that addLast call and drop the local. A new instance is still made for each channel, so no handler is shared across connections, and IdleStateHandler keeps per-channel state, so that matters.

I keep the comment about the 30 s all-idle trigger, since it still describes the behaviour. The adapter local stays because its decoder and encoder are each fetched from it. This is a readability change only, similar to the inlining in DelayTask.getDelay. A test, if any, should check that the pipeline order is unchanged (idle handler, decoder, handler, encoder) and that a connection with no reads or writes still gets the all-idle event after 30 seconds.